Screens and adapters across the app fetch their label text through ResourceManager's oddly named `getString3` accessor. The name says nothing about what it does. Call sites such as the beauty effect panel's labels should use a plainly named string lookup, with the same visible text, so the code is easier to read and keep consistent.

Right now the beauty effect layout sets four labels in its setup code: reset, skin, eye and thin. Each one gets its text from `ResourceManager.getInstance().getString3(...)`. It is unclear why the number 3 is in that name. Many other views, dialogs and adapters use the same pattern, for example the song state button, the gift VIP tag and the avatar bill expiry text. I want all of them to call `getString` on the same singleton instead. I still need to check whether `getString` already exists on ResourceManager and whether it resolves strings the same way, including any localisation that `getString3` does. If it resolves them differently, the labels would quietly change.

I'd rather switch every caller than keep `getString3` as a thin alias. Two names for one lookup tend to drift apart. I'll search the project for any caller I haven't updated. The format-string use in the avatar bill adapter is the case to watch, because it passes the result to `String.format` with `Locale.US`. A test should confirm that each affected label shows the same text as before, and that the formatted expiry string still fills in its value.